In XinWenUtils, getFileContent never closes the file it reads. Each call leaves a file handle open, and on long-running use or many calls these can run out or keep files locked. The reader should always be released once reading is done, whether it succeeds or fails.

Right now getFileContent creates a BufferedReader over a FileReader inside the try block, reads line by line into a StringBuffer, and catches any Exception by printing the stack trace. Nothing ever calls close, so the underlying file descriptor stays open until garbage collection happens to finalize it, if it ever does. The fix is to declare the reader before the try, initialized to null, so it is visible in a finally block. There I close it if it is non-null, wrapping close in its own catch so a failure while closing is only printed, matching the existing error style.

I could use try-with-resources instead, but a null-checked finally block keeps the current structure and doesn't depend on the language level the project targets. The null check covers the case where the FileReader constructor throws, for example when the file is missing. In that case the method still returns whatever is in sb, which is an empty string. A test should read a known file and check that the same text comes back. It should also check that a missing file still returns an empty string rather than throwing.